Clients of the measurement service, such as the screen tracker and MeasurementTask kind 16, are tied to one concrete Binder class that also records every call in a public list. They should depend only on the calls they make, so that the recording behaviour sits with the test side and other implementations can be plugged in.

Today MeasurementService is a class that extends android.os.Binder. It holds a public CopyOnWriteArrayList named received, and its logScreen and update methods only append a formatted string to that list. Every client field typed as MeasurementService, such as screenTracker.service, is bound to this recorder. Tests even read tracker.service.received straight through the production field. That mixes the contract clients call with a recording implementation that exists mainly for assertions.

I'll turn MeasurementService into an interface with the same two methods and the same RemoteException signatures, so the call sites in ScreenTracker and the tasks probably don't change. The recording Binder moves to a separate implementing class, MeasurementServiceBinder. Tests construct that class, assign it to the service field, and assert on their own reference rather than reaching through the interface-typed field, which no longer has received. Tests should still pin the exact strings, for example "screen 7 Home Main <package>" and "1 30;002". The other places that construct MeasurementService() need a look, because an interface can't be instantiated.